The biller list screen reloads every time it resumes. If the user leaves while a load is running, the progress dialog can stay on screen or leak, and the request keeps going and calls back into a paused fragment. Repeated resumes can also stack dialogs. Leaving the screen should cleanly cancel the pending load and dismiss its dialog.

At present `onResume` calls `getAllBillers`. That method shows a new `ProgressDialog` and subscribes to `observables.getBillerJr(...)`, but the `onSubscribe` callback throws away the `Disposable`. So nothing can cancel the request. If the fragment pauses mid-load, the subscription stays alive and the dialog stays attached to the activity. The callbacks can then run against a fragment whose view or activity is going away, probably causing a window leak or a crash. Calling `getAllBillers` again also replaces `dialog` without dismissing the old one, so the old dialog is orphaned on screen.

I'll keep the `Disposable` from `onSubscribe` in a field. I'll also override `onPause` to dispose it and dismiss the dialog, which mirrors the load that `onResume` starts. A `CompositeDisposable` would be overkill here because there is only one call at a time. In `getAllBillers` I'll dismiss any existing dialog before showing a new one. Every call must be null-guarded, because the first `getAllBillers` call runs before any dialog exists. A test should check that pausing during a load dismisses the dialog and that no result arrives afterward.